In a direct message thread, a long press on a message currently offers only to copy its text. Photo and video messages cannot be kept. Users want the long-press menu on a photo or video message to offer saving it to the device, with the wording matching the kind of media, so they can keep what they are sent.

Today the long-press menu that MessageClickHandler builds gets a Copy entry only when textOf(item) is non-empty. Picking that entry puts the text on the clipboard. Nothing in the menu touches media. I add a Save photo or Save video entry when the message's type is MessageType.MEDIA and its content is a Media, with the label chosen by isVideo(). The null checks on item and item.message keep the menu from failing on odd rows. The click handler matches on the same two strings, as it already does for Copy, and starts a MediaSaveRequest wrapped in a RequestWrapper. MediaSaveRequest downloads the video URL when the media is a video with a video URL, or the display URL otherwise, into a new file. A MediaSaveCallback probably reports the result.

Casting host to DirectThreadHost to get mFragment assumes every host is a thread host, and that needs a look. DirectMessage.getMediaType should also fall back to content as Media. New string resources are needed. A test should long-press a photo message, pick "Save photo", and check for the "Photo saved" toast and that the backend was asked for the image.